When a frame fails to draw in the game's drawing thread, the exception disappears silently, so a broken render loop shows no trace at all. Each failed frame should be reported in the Android log so that the failure can be seen and diagnosed.

Today the run loop in MainThread locks the canvas with lockCanvas(null), which can return null. Then, inside a block synchronized on mSurfaceHolder, it draws, sleeps 2 ms, and has an empty catch(Exception). The finally block posts only a real canvas. So when onDraw gets a null canvas or throws for any other reason, the frame is dropped and nothing records why. The fix is to log the exception in that catch with Log.e under the tag "MainThread", along with a short message and the throwable. I keep the loop alive rather than rethrowing or stopping it: one bad frame should not kill the render thread, and a null canvas around surface changes is expected. The code comment also needs updating, since it says the exception is swallowed.

Logging every frame could be noisy when the canvas stays null. That seems acceptable as a first step, though rate limiting may be worth a later look. A test should run a MainThread against a holder that yields no canvas, wait until a log entry under the "MainThread" tag appears, stop the thread with setRunning(false), join it, and assert the log is not empty.